ExecutableQuery builds its raw SQL queries through an unclear helper, y6.a, instead of a proper SQLite query object. Trip lookups through a DBTripDao should return trips with all their related rows. Query execution should be clear, typed correctly, and work against the Room DAOs.

Today executeKtx and executeTripsKtx wrap the stored query string with y6.a before handing it to dao.find or dao.findTrips. That name says nothing about what it builds. The DAO methods take a SupportSQLiteQuery, so wrapping the string in SimpleSQLiteQuery is the natural fit. That is the standard androidx implementation for a plain SQL string with no bound arguments. I'll import it and use it in both places. No other query class is needed because the string is already complete.

DBTripDao.findTrips is being retyped to continue with a List of TripWithRelations rather than DBTrip, so executeTripsKtx's return type now lines up with it. The non-DBTripDao branch still returns an empty list. I should check the other callers of findTrips and findOneTrip for the new element type. A test should run a query through ExecutableQuery with a DBTripDao and confirm that related lists are populated. It should also confirm that a different DAO yields an empty list.